The picker tests for players, spies and minutes, and the language-icon check, each open their screen directly from a bare intent. The real app never reaches these screens that way: the user always arrives from the game setup screen by pressing its buttons. Because of this, the tests do not cover the navigation path or the intent the setup screen actually sends. The tests should reach each picker the way a player does, starting from setup and pressing the matching button, so that broken wiring on the setup screen makes them fail.

Today `PickersTest` calls `Play.open` with an activity class for `ChooseActivity`, `ChooseEspionActivity` and `ChooseTimeActivity`. That builds a fresh intent that knows nothing of `PartieActivity`. If the setup screen's `buttonPlayers`, `buttonEspions` or `buttonTime` started the wrong screen or lost an extra, these tests would still pass. The same loose pattern shows up in the card, language and theme tests. One card test already opens `PartieActivity`, clicks, and then calls `Play.follow` by hand.

Rather than repeat that three-step open, click and follow sequence in every test, I am putting it into one helper in `Play`, named `fromSetup(button)`. It opens `PartieActivity`, clicks the given button id, and follows the started activity. Because it is generic in the return type, the assignments in `PickersTest` keep their concrete types. I am also dropping the class-based loop in the language-icon test in favour of a loop over button ids. Each pass then opens its picker through setup and still checks the French flag and the `LanguageActivity` launch. `follow` already fails when nothing was started, so a button that launches no activity becomes a clear failure rather than a null.

Each test calls `Play.seed()` before opening. The assertions about defaults are worth keeping, for example the "6" players and "5" minutes, plus the bounds pressed through `buttonPlus` and `buttonMoins`. They now run against the screen setup really produces. The spies test sets `setNbrPlayers(7)` before reaching setup, and I should check that `PartieActivity` does not reset it on creation. The other test classes move to the same helper with `buttonStart`, `ivLanguage` and `buttonRubriques`.